The catch blocks in the SocketTools socket helper use numbered exception variable names (ex1, ex2, ex3, e4). The inconsistent names make the error handling harder to read and maintain. They should follow the usual single-name style, and runtime behaviour must not change.

Right now the method catches SocketException, NullPointerException and FileNotFoundException. Each of those logs its message through Log.d under the same tag. A final catch of Exception prints the stack trace, and a finally block closes os if it is non-null. The numbering in the variable names carries no meaning. Each catch parameter is scoped to its own block, so all four can share the name e without conflict.

The three Log.d branches have identical bodies, which suggests merging them into a multi-catch. I'm holding off on that. It would change the structure, and whether the project's language level allows it still needs a look. For now I'm keeping this to a rename, so ordering, logging and the finally cleanup stay exactly as they are. Log.d may be handed a null getMessage(), and that also deserves a separate look. A compile check and the existing socket-path behaviour are enough to confirm nothing changed.